The runner's 3D view never shows the objects in the project's document. When a user draws an object with the view's gesture, for example a sphere or a plate, it goes into the document, but nothing appears in the 3D scene. The view should draw every object of the document, each as its own node. It should update whenever an object is added, in every view, so that what the user builds can be seen.

Right now the view builds its canvas and wires up drop handling in the constructor. It never looks at the document from AppContext5.getDocument, so the scene holds nothing of the user's work. ItemCreator adds the finished object to the document and stops there, and nothing tells the views about it. notifyChanged in AppContext2 only refreshes the current view, which redraws the same empty scene. My plan is for the view to own one BranchGroup with ALLOW_DETACH set and to rebuild it as a whole. Each ModelNode in the document gets its own child BranchGroup, with the object as user data so tests and picking can map nodes back to objects, and its drawing comes from addToScene through a fixed "view" Filter and a new ViewContext. I then detach the old group and attach the new one to the canvas's root group. Diffing per object would save work, but a full rebuild is simpler and the document is probably small. Children that are not ModelNode are skipped, and a null document gives an empty group.

The constructor calls rebuildObjects, so the group exists from the start. The method is synchronized because notifications may come from outside the event thread. notifyChanged has to rebuild every view when the source is a ModelNode, and ItemCreator has to call it after document.add, falling back to AppContext2.getInstance when it has no runner. A test should check that the group starts empty, that each object drawn adds a node whose user data is that object, in order, and that the group's parent is the canvas root.